The helper that pulls one attribute value out of the first matching tag in a message body is called `match2`. The name says nothing about what it does, so every caller reads oddly. This covers file and voice messages, emoticon parsing and the voice test. Rename it so call sites read clearly, with matching behaviour unchanged.

`HtmlUtil.match2(text, element, attribute)` builds a regex for `<element ... attribute=...>`. It returns the first captured value, or an empty string when nothing matches. The callers use it to read `realName`, `originName` and `time` from file and voice bodies, in the chat adapter, the chat activity, the history activity and this voice test, and `HtmlUtil` itself calls it once to read `SRC` from `IMG`. `EmotionsParse` has its own private `match2` with a slightly different regex. That one requires whitespace after the value, so an attribute written just before ">" yields "". I give both the same descriptive name, `matchAttribute`, so the codebase reads consistently. I leave the two regexes as they are, because merging them would change matching results, and this is a naming cleanup only.

Every call site must change along with it, including the comment in the history activity that names the helper. I also have to search for any other caller outside these files and probably check reflection or string references, though a Java rename breaks compilation if one is missed. In the voice test, both uses of the helper on the received body read the `time` attribute. One parses it for the duration assertion and the other passes it into the `ExtensionVoice` sent back. Those assertions should pass unchanged, which pins down that extraction still behaves the same.